Two player bugs need fixing. When a viewer skips an ad, the player still believes ads are playing, so ad-related state and behaviour stay on afterwards. Separately, a video's view can be counted more than once after the 90% mark. Each watch should count exactly once.

In onVideoPlayerAdSkipped I notify listeners with onAdFinished, but I never clear isPlayingAds. Anything that reads that flag keeps acting as if an ad is running after a skip. I'll reset it to false there, matching what the normal ad-finished path probably does; that path still needs a look to confirm. A test should skip an ad and then check that isPlayingAds is false.

The view counter has a race. The progress callback checks lastViewCountVideoId against info.getVideoId(), but the assignment happens inside the background thread. Until that thread runs, later ticks past 0.90 still pass the check and start more threads, each calling increaseVideoViews. I'll assign lastViewCountVideoId on the calling thread before starting the thread, and keep only the preferences write in the background. A test should fire several progress updates above 90% quickly and assert that the count rises by exactly one.